In the survey command branch that loads a survey's stored YAML data, the local file variable is named `file2`. The name suggests a second file but means nothing, and it makes the branch harder to read. Rename it to a plain, descriptive name. Behaviour stays the same.

The branch builds a File under plugins/Surveys/SurveyStorage/ from args[1]. The path is args[1] + "/" + args[1] + ".yml", so "pvp" gives SurveyStorage/pvp/pvp.yml. It passes that File to YamlConfiguration.loadConfiguration to get questionData. It does this before it checks SurveyManager.surveyExist. The variable is called `file2`, but in this block there is no first file for it to follow. I want it named `file` so it reads as the survey's data file. The path, the load order and the existence check all stay as they are.

Before I rename it, I need to check that no other variable called `file` is already in scope in the enclosing method or block. A clash would fail to compile, or worse, shadow a field. I also need to update every later use of `file2` in this branch, past the load call, if there are any. No test should change, since behaviour is identical. A successful build is the main thing to confirm.